In WarnDeliverUser, a few small methods store a computed value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods that build the "locks held" and "locks were held" messages, along with getPreferences, should return their values directly, with no change in behaviour.

Each of these methods ends with an assignment followed by an immediate return. Two of them do this with the result of LocksByContributor.getLocksHeldMsg. The first, the method just before getLocksWereHeldMessage, uses the final strings from Messages.WarnDeliverUser_23 and _24 plus two sameUser values. The second, getLocksWereHeldMessage itself, uses _27 and _28. The third case is getPreferences, which assigns UiPlugin.getDefault().getPreferenceStore() to result and returns it. The local variable is never reused, so it only adds a line, and code-quality tools report it as an unnecessary temporary.

I'll inline the call into the return statement in all three methods. The arguments are left exactly as they are, and so is the way they are evaluated. The message-string locals stay too, since they give names to otherwise opaque Messages constants. Nothing outside this class depends on the removed locals, and no public signatures change. There is no new behaviour to test. Any existing tests covering the lock messages and the preference store should pass unchanged. This cleanup is limited to these three methods; other similar spots in the file can be looked at separately.